The velocity on moving game objects can be reached under an unclear name, `a_4`, that sits beside `velocity` and `Velocity`. Screens have the same problem, with an `a_4` alias for the game host. Code should use one readable name per concept, so that motion logic like the Bobber's is easy to follow.

DynamicGameObject creates one Vector2 and exposes it as `velocity`, `Velocity` and `a_4`, and Bobber reads it only through `a_4`. In `reset` it zeroes it with `a_4.a(0,0)`. In `update` it adds or subtracts `a_4.y * dt` to both `offsetY` and `baseY`, depending on `direction`. The `a_4` name says nothing. The same name also appears as a GameHost field on Screen, so it means different things in different places.

My plan is to drop `a_4` from DynamicGameObject and Screen and point every caller at the existing `velocity` or `gameHost`. I am not adding yet another alias. All the names refer to the same object, so behaviour does not change. Once the fields are gone, every leftover use will fail to compile. That includes Bobber, the other sprites, and the shop and upgrade screens, and it makes stragglers easy to find. `Velocity` stays for now. A test should confirm that Bobber's offsets still move by `velocity.y * dt` in each direction, and that `reset` zeroes the vector.